The web view screen's interface does not cover everything the presenter needs from the fragment. It cannot hide the loading indicator, and it lacks the toolbar, progress and connection-error operations. So the presenter must reach the fragment through several separate types. I want one screen contract that covers all of these operations.

Today WebViewScreen declares navigation and setup calls such as canGoBack, setupViews and loadWebView, plus getters for the web screen, the possibly-null web view and the app bar. WebViewFragment implements WebFragmentContract and WebScreenView separately. The presenter probably needs the toolbar, progress and connection-error calls from WebFragmentContract, a way to hide loading, and the fragment as a WebScreenView for navigation. None of these reach it through WebViewScreen. I make WebViewScreen extend WebFragmentContract instead of copying its members. Then the fragment's existing implementations satisfy both types, and the error-state rules stay in one place. An example is that showConnectionError only takes effect while the fragment is added.

I add asNavigator() returning WebScreenView rather than also extending WebScreenView. This keeps navigation a separate facet the presenter asks for explicitly. For the fragment it can probably just return this. I also add hideLoading(). Every implementer of WebViewScreen now has to provide the whole WebFragmentContract surface, so test doubles and fakes of WebViewScreen need updating. The presenter's call sites still need a look. A test should confirm that asNavigator hands back a usable WebScreenView and that hideLoading reaches the fragment's loading view. getWebView can still return null, so calls through the contract must still guard it.